On the turn-back-to-sale trading screen, the amount field's text-change handling runs more than once per edit after the view has been set up again. Each setup pass attaches another watcher, so handlers pile up. An edit to the amount should be handled exactly once, however often the screen is initialized.

Right now both the setup path that calls reqMMSL and initMMView look up edt_amount by R.id.edt_mrsl and attach a fresh `new EditTextListener()`. Each call adds another watcher to the same EditText. Those instances cannot be told apart or removed later, so whatever EditTextListener does on a text change probably runs once per setup pass. I'll keep one EditTextListener in a field, amountListener, and attach that instance. In the re-entrant path I'll remove it first and then add it, so repeated calls leave exactly one watcher. Guarding with a boolean would also work, but remove-then-add costs nothing when the listener isn't attached. initMMView just adds the shared instance. It still needs a look whether that method can run after the other path on the same view. If it can, it needs the same removal. A test should call the setup more than once and check that one amount change triggers the handler a single time.